Several integration test classes each carry their own private copy of the same helper for inserting one fixture row into a table, and at least one also has its own raw-SQL helper. The copies are identical in behaviour, so any fix or change has to be made in many places. We want one shared helper that all these tests use.

Today ServiciosReportesKycTest has a private static row(table, columns, values...) that takes a connection from OracleConnection.getUniqueInstance(), builds an insert with one "?" per value, binds each value with setObject, runs executeUpdate and closes the connection in a finally. BusquedaPersonaSessionTest, ConsultaRelacionesPersonaSessionTest, ConsultaProductosPersonaSessionTest, ConsultaDocumentacionPersonaOpeSessionTest and ConsultaReportesBancoSessionTest each carry the same body, and the banco test also has a private sql(statement). I will move row (and sql) to one shared test class, com.lormenia.Datos, and have each test statically import it rather than keep the copies. The class-level merge helper in this file stays local, since it only appears here.

In this file I delete the private row and drop the PreparedStatement import. Connection and OracleConnection stay, because the merge helper still uses them. In files where row was the only user, the Connection and OracleConnection imports go too. The shared row must behave exactly as the old copies did, including when the varargs list is empty, where repeat(-1) throws. Moving it does not change that. The existing tests that insert fixtures should pass unchanged, and that is the check.